The skill-invite holder in the anchor skill banner adapter has its ButterKnife `@BindView` annotations without view IDs. As a result the fields cannot be bound to the item layout, and the game logo, price, name, label, refuse/confirm buttons and timer never get their views. Each field should bind to its matching view.

In AnchorSkillHolder, each of the eight fields carries a bare `@BindView` with no resource id. ButterKnife needs the id to know which view to look up. Without it the holder probably fails at annotation processing, or leaves the fields null. Later code that sets the logo, price, countdown text or button clicks would then fail. The fix is to give each annotation the id that matches its field name: civ_game_logo, tv_game_price, tv_game_name, img_label, tv_label_name, tv_refuse, tv_confirm and tv_time.

I keep ButterKnife rather than moving to findViewById or view binding. The other holders and activities use the same annotation style and are getting the same fix, so staying with it keeps the code consistent. I still need to check that the item layout really defines these ids, and that `R` is imported in this file. A test should inflate a holder and confirm that every bound field is non-null.